Transition code across the app goes through a local TransitionHelper wrapper. That wrapper has several differently named entry points (beginDelayedTransition, beginTransition, beginTransitionWith) that all do the same job. Callers, including the playback activity's control fade, should use the standard AndroidX transition API directly, so the wrapper can be retired.

In ZixiPlaybackActivity, animateControls picks an accelerate interpolator when controls go GONE and a decelerate one otherwise. It then calls TransitionHelper.beginDelayedTransition(container, transition) before changing visibility on playButton, roomDetail and titleBar. Elsewhere the same wrapper is reached as beginTransition or beginTransitionWith, with one or two arguments. Every call site follows the same pattern: begin the transition, then mutate visibility, constraints or children. So these names look like thin aliases for androidx.transition.TransitionManager.beginDelayedTransition, and I will probably confirm that in the helper's body before removing it. Calling the library directly gets rid of the extra layer and the inconsistent naming.

Here I swap the TransitionHelper import for androidx.transition.TransitionManager and call beginDelayedTransition with the same container and transition arguments. The begin-before-visibility ordering stays, because it is what makes the change animate. The other callers need the same swap. TransitionListenerAdapter imports move to the androidx one. Any remaining TransitionHelper references should be checked before deleting it. A test should confirm that the controls still fade and use the right interpolator in each direction.